Several screens resolve strings and drawables through differently named helpers. This adapter imports `ResourceResolver` from `com.app.core.resolver`, while others pull a same-named class from other packages. That scatter makes the resource path hard to follow and keeps extra dependencies alive. All resource lookups, including the record list's status texts and placeholder icon, should go through the single shared app utility with no visible change in behaviour.

Right now `LoadMoreAdapter` maps `adUnit.getAdType()` values 0, 1 and 2 to status strings via `ResourceResolver.getString`. For type 2 it also shows the app key in `detailView` and makes the icon visible. `setPlaceholderImage` loads `R.mipmap.ic_record_detail` through `ResourceResolver.getDrawable(context, ...)`. The trouble is not the logic. It is the dependency: the `ResourceResolver` this file uses lives in `com.app.core.resolver`, while `WebViewActivity` and `WithdrawInfoDialog` each import a `ResourceResolver` from yet other packages. I want one home for this, `com.ixvalor.fzhrxk.util.ResourceUtils`, next to `ScreenUtils` and the other utilities.

The fix is a straight swap of the import and the four call sites. I keep the same `getString(int)` and `getDrawable(Context, int)` shapes so nothing else in the adapter moves. I'm not keeping the old class as a thin alias, because that would leave the duplicate packages the cleanup is meant to remove. Other files still need the same swap, and `WithdrawInfoDialog` also moves from `PriceFormatConfig.logoResId` to `getFlagResId`. After that I should search for any leftover `ResourceResolver` imports before deleting the old classes. A check should confirm that each ad type still shows the same status text and that the placeholder drawable still loads.